The C type handling crashes in several edge cases. It throws when a type string is nothing but size digits. It throws when a constant is looked up before any enum values exist. It throws when a type is compared with a non-type object. Resetting all types also leaves stale lookup state behind. These paths should behave quietly, and a full reset should really start fresh.

When CType parses a type string, it skips leading size digits with a loop that calls charAt(start) without checking the length. A string made only of digits runs past the end and throws StringIndexOutOfBoundsException. I will guard the loop on start being less than t.length(). The code after the loop still needs a look to make sure it copes with start sitting at the end. getConstant iterates enumValues.length directly, so calling it before enumValues is set throws a NullPointerException. Folding a null check into the loop condition makes it return 0, the same result as a missing name, which matches its comment. That is better than adding a separate early return.

deleteAll only resets declaredTypes. typeMap and enumValues keep data from earlier parses, so I will clear them too. Setting enumValues to null is fine once getConstant tolerates null. In equals, the cast throws ClassCastException for other objects, so an instanceof check returns false first, which also covers null. Tests should cover a digits-only type string, getConstant before and after deleteAll, and equals against null and a String.